On this page, the created event never runs: every sub name falls through to SubNotFound, so its setup is skipped. Also, sharing the database from button 2 copies "people.db" from the top of the internal folder, but the live database sits under backupjazi/bma8. The shared file is stale or missing. The page should initialise, and the share should send the current database.

Right now callSub sets the sender holder and returns BA.SubDelegator.SubNotFound for every name, including B4XPAGE_CREATED. So _b4xpage2_created is never reached through this path. I'll add a fastSubCompare check for B4XPAGE_CREATED and call _b4xpage2_created with args[0] cast to B4XViewWrapper, the root view. Any other name still returns SubNotFound. A longer dispatch table isn't needed, because created is the only event this page has to handle here. The call assumes args holds the root view at index 0, and I'll write that down in the comment.

In _button2_click, the File.Copy source becomes "backupjazi/bma8/people.db" under DirInternal. The destination name in _provider._sharedfolder stays "people.db". The other button2 handler needs the same path, so the two copies agree. A test should pin down that the bytes in the shared stream equal the live database file. It should also check that the provider refuses a "../backupjazi/bma8/people.db" path. If the copy fails, it throws before any intent is started.